In the LoadAllBookIdFromDB task, the method that adds a book id to today's pending-record file holds its list of ids in a local variable named `it`. That name says nothing about what the variable holds and reads like an iterator. The variable should have a descriptive name so the code is easier to read. Behaviour must not change.

The method builds a file name from today's date in "yyyy-MM-dd" form via PendingAddRecordTask.pendingFilePath. If the file exists, it reads the JSON into a List<String> with Gson. If that yields nothing, it falls back to an empty ArrayList. It then appends bookId and writes the list back as JSON. Any exception is swallowed. The only problem is the local name `it`, which hides that this is the list of pending book ids and suggests an Iterator to anyone skimming. I'll rename it to `ids` everywhere in that block.

This is a pure local rename, so the logic stays the same: the null check, the empty-list fallback, the append and the save. Nothing outside the method refers to the local, so no other code needs to change. A test isn't strictly needed. If there is one, it should confirm that calling the method twice leaves a file holding both ids in order, and that a missing file still produces a one-element list.